The class returned by the config-loading paths and by every fetchLoginResponse override is called Bundle2. That name says nothing about what it holds, a workspace model paired with a values map, so callers are hard to read. It should get a name that says it is the result of loading a workspace, and its behaviour should stay the same.

Right now BaseLoginTask.fetchLoginResponse waits on the loader, calls syncConfig with the previous country code and the demo flag, and returns the Bundle2 it gets back. Bundle2 only pairs a WorkspaceModel key with a raw Map of values, and it keeps the map reference as given. Its name is unclear, and that is the whole problem. I could leave the class alone and add a comment at each use, but renaming the type gives every signature a meaningful name. I'll rename it to WorkspaceLoadResult, keeping the same fields and constructor, so the change is purely a rename.

Because fetchLoginResponse is abstract in SessionInitializer, the override here has to match the new return type. So must the other overrides (RemoteSearchLoader, AccountLoadTask), ConfigLoader's loadConfig, reloadConfig and syncConfig, the caller in loadTradingSession, and LoginController. I should also grep for any remaining Bundle2 references. No logic changes here. A test should confirm that login still delivers the same workspace model and values map through getKey and getValues, and that a null key still skips the network-config branch.